The account record list in AccountPersonActivity asks for a hard-coded page size of 10. This number can drift away from the page size the shared paging component works with. The request should use the project-wide paging size so the two stay in sync. While in the file, the terse intent variable in the launcher should get a clearer name.

Today onPageRequest builds an AccountListReq with userId, the page number, and a literal 10. It ignores the pageSize parameter it receives, and a comment says the second parameter is not used. If the paging controller decides whether more pages exist by comparing a returned page against its own size, a mismatch with this literal would break load-more. I'll point the request at PageController.PAGE_SIZE, which needs an import from the paging package. I could pass the incoming pageSize instead, but the existing comment says that argument is unused, so I'd rather not depend on what the caller supplies. The shared constant is the single source of truth. I should still check that PAGE_SIZE is 10, so the observable behaviour doesn't change, and the comment may need updating.

The launcher renames i to intent. The sibling AccountPersonStatActivity launcher gets the same rename so the two read alike. A test should check that the request carries PageController.PAGE_SIZE.